The parameter names in the identity-verification presenter no longer describe what callers pass in. The ID-card upload and submit calls still call their leading arguments a phone number and a token, although the values are a timestamp and an auth key. The ID-card submit, identity submit and liveness upload calls also carry outdated or wrong labels, and the face-ID init argument is named after a command type when it is really a card side. Anyone reading or calling these methods gets misled. I want the names to match the real meaning, with no change in behaviour.

Each public method in IdentifyPresenter except initFaceId takes a few strings and byte arrays and passes them in the same order to a matching dataRepository call. It then subscribes on the io scheduler, observes on the main thread and reports back to the UploadCallback view. None of these methods reads its arguments apart from the null checks in uploadFront, uploadBack and uploadLiveness and initFaceId handing its int back to the view, so the names are the only thing that tells a caller what goes where. Several of those names are wrong. uploadFront, uploadBack, submitIdcardInfo and uploadLiveness all start with phone and token, but the values in those positions are a timestamp and an auth key. This is probably part of a signed-request scheme in the repository layer. submitIdcardInfo names its last two arguments material and uploadFlag, but they carry an ID number and a name. uploadLiveness calls its payloads livenessId and video through video4, but they are a face-ID meta string, four images and a best image.

submitIdInfo has the worst mismatch. It is declared as phone, fullName, nic, but the repository's submitIdentify probably takes the ID-card name, the ID-card number and the user id, in that order. A caller who trusts the presenter's names could put a phone number first, and it would go straight through as the card name. That sort of mistake is what I want to prevent. initFaceId has a smaller version of the same problem. Its int is named cmdType, but it is only handed back through onFaceIdInit so the view knows which card side started the flow.

I could fix this by reordering parameters or adding wrapper types such as a request object for the timestamp and auth key. Either would touch every caller and the repository, and reordering strings that share a type could quietly swap values at call sites that nobody checks. A pure rename keeps every signature's arity, types and order exactly as they are. Java callers pass arguments by position, so no call site needs to change and the runtime behaviour stays the same. The method bodies stay the same too, apart from forwarding the renamed identifiers.

There is one edge case to check in uploadLiveness. The guard has to keep covering all five byte arrays, as the current one does. After the rename it should check image1 through image4 and bestImage, with nothing dropped and no duplicate name left over from the old scheme. The loading and hide-loading handling and the view callbacks do not change.

The repository methods probably already use these meanings, since the presenter forwards the arguments unchanged. I still need to confirm that the order of submitIdentify, uploadFrontImage, uploadBackImage, submitIdcardInfo and uploadLiveness matches the new names before I trust them. If some position actually means something else, the new name would just be a new lie. I should also look at the call sites in the activities. That is not to change them, but to make sure they pass a timestamp and auth key where the names now say so, and that no caller relied on the old phone-first reading of submitIdInfo.

Since behaviour is meant to stay the same, a useful test would mock dataRepository and call each presenter method with distinct sentinel values. It would then verify that the repository receives them in the same positions. For uploadLiveness it should also confirm that a null in any one of the five arrays stops the repository from being called, and that initFaceId passes its side value unchanged to onFaceIdInit.